A figurine that carries both boss class ids is currently counted as two bosses when a team's validity is checked. That can reject a legal team. The check should count such a figurine as a single boss, so that a team with one of them raises no error.

Today Converter.checkTeamValidity walks each figurine's getClassesList and increments bossCount for every class whose id equals BOSS_CLASS_ID or BOSS_LIST_CLASS_ID. The comment there even admits it: a figurine holding both ids alone pushes bossCount to 2. So the one-boss rule fires on a team with only one boss figurine. The count belongs to figurines, not to class rows. The smallest fix is to break out of the class loop on the first boss match. I prefer that to deduplicating ids or adding a flag variable. I'll also update the comment so it describes the new behaviour.

For the test I'll use the service test, where Frostjaw (id 7, class 19) probably needs class 48 added through a raw insert into Figurine_Class. I'll pair it with figurines 1 and 6 so the team has levels 6 + 3 + 3 = 12 and three figurines. That way only the boss rule is in play, and I can assert that checkTeamValidity returns an empty set. I'll still run the existing test that expects the bosslist error, to check that real multi-boss teams are still rejected.